Ads shown while the app runs under the Start harness now open a full-screen ad window. The -Dcalls script cannot tap that window or close it, so a scripted session never sees the ad clicked or closed, and Unity never hears that the ad ended. I want "tap" to hit the open ad window when one is up, and a "close" step that closes it the way a back press does. The -Dsim documentation should also say when the SIM country takes effect.

Right now the "tap" step calls tap on the activity's decor view, which walks the activity's own views. A full-screen ad opens as a Dialog, which is a separate window, so that walk never reaches it. Nothing in the step switch can close the window either, so the ad's close callback never runs and Unity never gets AD_TYPE_I_OK. I'm putting the window handling in AppRun as tapAdWindow and closeAdWindow, so the harness and the tests drive the window the same way. tapAdWindow takes ShadowDialog's latest dialog and returns false when there is none or it isn't showing, so "tap" falls back to the old decor-view tap. closeAdWindow calls onBackPressed rather than dismiss, so the ad runs its own close path just as it would for a real user, and it does nothing when no window is open. Both idle the main looper afterwards so the callbacks get delivered.

The other tests have to change with it. Every show needs a closeAdWindow before checking for the OK. The rewarded test should stop calling onAdHidden by hand and instead close the video early, expecting AD_TYPE_V_F and no reward event. The interstitial test should pin the order: the tap fires numbermerge_ad_click for the unit, AD_TYPE_I_OK is still zero, and it becomes one only after the close. I'm also rewording the -Dsim text to say that the SIM is set once the application has started. So it affects EU consent and the phone language sent to Unity, but not the application's own launch events.